The view holder shared by our list adapters is used under several names. Some adapters register views with cacheView, others with bindView, and every adapter fetches them with getView. That last name reads like the adapter's own getView and says nothing about a lookup into the holder's cache. The result is code that is hard to read and easy to misuse. I want one clear pair of verbs on HashViewHolder, one to register a child view when the holder is built and one to look it up at bind time, used the same way in every adapter, including the big-class course list.

Today BigClassCourseAdapter inflates layout_big_class_item in its holder-building method and calls vh.cacheView once for each child id it will touch later except tv_subject: date_status, name, tv_date, the two teacher headers and names, redPoint, the three header layouts, the feedback layout and button, tv_enter_classroom, ll_course and sc_banner. The bind method then pulls each of those back with vh.getView and casts most of the results to TextView, ImageView, LinearLayout or ScrollBanner. Other adapters do the same job with different words. CourseSectionRecommendAdapter also uses cacheView. The module list in UserHomePageFragment calls bindView for its registration step. So one holder class has two spellings for "register", and its lookup is called getView, a name that collides in a reader's mind with Adapter.getView and implies nothing about a cache.

The need is a vocabulary fix, not a behaviour fix. I am settling on registerView for the build-time step and findView for the bind-time lookup. registerView says the id is being recorded with the holder, and it is neutral about whether the view is cached eagerly. findView matches the familiar findViewById idiom while making clear the lookup goes through the holder. Because the holder is shared, its declarations in HashViewHolder have to change along with every call site. That covers this adapter, CourseSectionRecommendAdapter, the UserHomePageFragment module adapter and any other adapters that use it. I also want to settle the naming of BoxLogUtils.onEvent to logEvent in the same pass, since the recommend adapter calls it and the old name has the same problem.

One alternative is to keep cacheView, bindView and getView as deprecated aliases that forward to the new methods, so call sites could move over gradually. I would rather rename outright. The holder is internal to the app, the compiler will flag every missed call site, and leaving aliases in place keeps the three-name confusion alive indefinitely. Another option, dropping the holder and calling findViewById in each bind, would throw away the caching the holder exists for, and would change behaviour rather than just names.

In this file the rename must leave every call's argument and cast exactly as it is. The banner branch still hides the status header and course block and returns early. The questionnaire branch still shows big_class_feedback_layout and wires big_class_feedback_btn. The else branch still sets redPoint and tv_enter_classroom to VISIBLE or INVISIBLE from hasLiveCourse. In UserHomePageFragment the lookups pass Integer.valueOf(R.id...), so findView has to accept the same parameter type getView did. I should check that signature rather than assume it.

There is an edge case I am not touching but should note. The bind method looks up R.id.tv_subject, and that id is never registered in the build method. How the holder handles a lookup for an unregistered id needs a look: it may fall back to a direct search of the item view, or it may return null. The rename carries the old behaviour over unchanged either way. I am keeping that out of this rename so it stays purely mechanical.

For testing, the main guard is a clean build with no remaining references to cacheView, bindView, getView on the holder, or BoxLogUtils.onEvent. Beyond that, a test should bind a big-class item in each mode: banner, open questionnaire, and normal with hasLiveCourse true and false. It should check that each row shows the same visible views as before. It should also rebind a recycled holder across modes to confirm that the hidden views and the field-dependent visibility still come out as they did.